The settings menu on the behaviour management screen has add, edit and multi-select entries, but no way to reach behaviour sorting. The third entry should open sorting, labelled with the behaviour-sort string, so users can reorder their positive and negative behaviours from that menu.

Right now, when the setting button is clicked (case 0 of EditBehaviorClickListener), the code marks the new-feature hint as viewed and builds an XPopup. It then sets fields on popup.a through unclear short names (info.b = false, info.c = the setting button) and calls popup.b(). The attach list it shows is add, edit and R.string.multi_select, with ActionDispatcher(activity, 5) handling the picks. I want the third label to be R.string.behavior_sort. BehaviorSortActivity already uses that string as its title, and its footer now saves the order of both pages, so it is the right screen for that entry.

While I'm in this code I'll switch to the builder's named methods: hasShadowBg(false), atView, asAttachList and show. I expect them to set the same no-shadow flag and anchor, and they read far better. The index stays the same, so ActionDispatcher's handler for index 2 probably needs to launch BehaviorSortActivity now instead of entering multi-select, and that still needs a look. A test should check that the third menu item opens the sort screen.